When a personal link that does not belong to any known site is entered, for example "https://tides.example", the SNS editor shows it as "http://" instead of "https://". The secure scheme should be kept exactly as the user typed it, so the saved link works as intended.

In the fallback branch for links of no known site, the code builds `query` by cutting the scheme off `url`. For links starting with `httpScheme + "s://"` it cuts off `httpScheme + "s"`. That leaves "://tides.example", the same as a plain "http://" link. The "s" is lost there, and whatever later puts `httpScheme` back in front, probably when filling `sns_editor`, can only produce "http://". I want to cut only `httpScheme` in that branch, so the query keeps "s://" and rejoins into "https://". I prefer this to special-casing "https" further downstream.

The `run` guard prepends "://" to anything not already starting with it. It would turn "s://…" into "://s://…", so it must accept "s://" as well. Its comment and the branch comment need rewording to match. The "http://" branch and the no-scheme case, such as "httpsite.com" becoming "://httpsite.com", behave as before. A test should set "https://tides.example" through `setPersonalUrl` and assert that the editor text is exactly that.